On devices with no Play Store or market app, tapping the cross-promotion link in MainAd (the bubbleshooter listing) crashes the app, because nothing can handle a "market://" link. The tap should simply do nothing, and the ad screen should still close as it does today.

In the click handler, MainAd builds an ACTION_VIEW intent for "market://details?id=com.galmera.bubbleshooter" and calls startActivity(it), then finish(). If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. finish() still runs either way, which keeps the existing comment true: coming back from the store does not show this screen again. I could check resolveActivity first, but a catch is shorter, and the same market-link pattern in PopMainActivity, Apps, Menu and Main gets the same treatment, so they all stay the same. A browser fallback would change what the button does, so I leave that out. A test should fire the click with no market handler present and check that there is no crash and that the activity finishes.